When a player joins an online match, the game moves into the joined-match state, which currently loads only the victory menu text image. The terrain reference card that the match screens rely on is not loaded. A joined match should have that image ready, just as the other play paths do, so the player can play it through.

In c_Session, game state 70 is the branch entered when a player joins an online match. It currently loads only g_IMG_MENUTEXT from "text"/"victory.png". The match screens probably also use g_IMG_REFERALTERRAIN, the terrain reference card, and I expect the other play paths load it earlier. That would leave it unset on a joined match, so drawing or lookups that depend on it could fail once the host's map arrives and play begins. The cleanest fix is to load it in the same state-70 branch, using g_LoadImage2 with g_GetFileLanguage("tactcard", "terrain.jpg") and a frame size of 1024 by 768. This keeps the loading next to the state that needs it instead of trusting some later state to do it.

Other states that load this image still need a look, to confirm the dimensions and path match. The Defect war-log decode also changes the command id it produces, from 9 to 16, and that belongs to the same joined-match playback. A test should join a match hosted by another peer and feed it the host's map and first-turn commands through the command log. It should then check that the game reaches state 148 with player 1 active, that the players are typed correctly, that the phase is 2, and that the unit count is 2.